List item classes and view holders across the app implement an adapter-item interface that is imported from many different package paths. Every item should use a single shared item-model type. Then view holders like the address manage one bind against the same contract everywhere, and the adapter layer stays consistent.

Right now AddressManageViewHolder's refresh takes an AdapterItem<AddressEditForm> imported from lib.core.view.adapter. Elsewhere the same role is filled by AdapterItem types from a whole spread of packages: app.adapter, lib.base.kit.item, shared.core.recycler.adapter, and a package whose name, getSavedFilePath.getRecordAdapter, is unclear. The items that feed this holder, such as AddressManageViewHolderItem, are moving to ItemModel from common.adapter. So the holder's refresh signature has to follow, or the override no longer matches what the items implement. The body only calls getDataModel(), so swapping the type is enough.

I'll only change the import and the parameter type. The binding logic stays as it is, including the case noted in the comment where a missing address leaves stale views. That is a separate concern. The BGARecycleViewHolder base probably also declares refresh against the new type, so that needs a check. So do StickyHeadListener and other consumers. A compile across all modules is the real test, along with a quick bind of an address row to confirm getDataModel still returns the form.